The data-rate converter fragment, and its sibling converter pages, extend a support-library fragment class referred to by an unclear single-letter name (android.support.v4.a.h). They override lifecycle and menu methods under unclear names such as a(...) and b(true), and call helpers named d() and f(). This is very hard to read and maintain. It also probably only works against one specific build of the support library, so a routine library update could break or silently unhook the options menu and view creation. The fragments should use the standard, documented support Fragment API so the code is readable and stays correct across library versions.

Right now DataUnitFragment2 extends h from android.support.v4.a. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, and calls b(true) to ask for an options menu. It builds the divider with new View(d()) and colours it through f().getColor(...). It overrides a(Menu, MenuInflater) and a(MenuItem) for the menu. These names only match the framework's real callbacks if the library ships with exactly those internal names. Otherwise the @Override annotations fail to compile, or the methods are never called. Either way the behaviour depends on names nobody can read.

The fix is to express the same intent through the public API. The class extends android.support.v4.app.Fragment. The view is built in onCreateView, and setHasOptionsMenu(true) takes the place of b(true). getActivity() replaces d() as the context for the divider, and getResources() replaces f(). The menu work goes in onCreateOptionsMenu and onOptionsItemSelected, and the super calls are renamed to match. I am not changing behaviour, only the names. The divider keeps its 5 px height and 50 px top margin. The clear item still falls through to the super call, whose result is returned. I could keep the fully qualified superclass name, as UnitConverterFragment2 does, but an import is cleaner, and it matches the other fragments I am converting in the same pass.

This has to happen across every fragment at once: VolumeFragment, PressureFragment, UnitConverterFragment2 and whatever else still extends h. It also has to match the support library version the build actually pulls in. Whatever hosts these fragments, probably a pager adapter or the activity, should also be checked for the same short names and moved to the standard Fragment and FragmentManager API. One edge case is getResources().getColor(int), which is deprecated on newer API levels but still works. I'm leaving that alone so this stays a pure rename.

A test should confirm that each fragment inflates fragment_unit, adds its cards and the divider, and shows the menu_main item. It should also confirm that selecting clearText empties the fields without touching baseValue, and that other menu items still reach the superclass unchanged.